The migrate dialog's button handler is out of step with the dialog it serves. It reads the dialog's data, view binding and text field under names that no longer match, and it sends translation results to a separate callback. The platform and translate buttons should again use the dialog's current data and views, and translated text should reach the dialog reliably.

Today, in `MigrateDialogClickListener`, position 0 serializes `dialog.migrateData` to JSON, parses it back into a `JsonObject` and passes that to `ApkPlatformCtrl.openPlatform`. Position 1 force-unwraps `dialog.binding`, reads `input` and hands the text to `TranslationManager.translate` with a `MigrateTranslateCallback`. The dialog's data now lives in `bean`, and its view binding is held in `xtr`, whose text field is `content`. `MigrateDialogValueCallback` already reads `dialog.xtr` and drops the result when the binding is null or the text is null. So I point the listener at `bean`, `xtr` and `content` and pass that callback, instead of keeping a second callback in parallel. The old one can probably go once nothing else uses it. The names `bean` and `xtr` are unclear, but they are what the dialog exposes.

`MigrateDialogValueCallback` currently takes `Any?` and casts to `String?`, which throws on a non-String value. I am narrowing it to `ValueCallback<String?>`. I still need to check that `translate` accepts a callback of that type. The `!!` on `xtr` stays, so the button must only be clickable while the dialog's views exist. A test should cover three things: position 0 builds the `JsonObject` from `bean`, position 1 translates the text in `content`, and a result arriving after dismissal is discarded.